LambdaDispatcher's cases 1 and 24 add count-based items to a lazy grid, but the grid scope interface only offers the addItem form that case 16 uses. It cannot express those calls. The grid scope needs to accept them the way the list scopes already do, so those dispatcher cases compile and render their grids.

Today GridScope declares a single member, addItem(count, key, contentType, itemContent). Its doc comment ties it to case 16 through GridScopeAdapter. LambdaDispatcher 1 and 24 call items on the grid scope, passing a count, an optional key function, a content type function and a four-argument composable function. Nothing on GridScope matches that call. The list side already has this shape: ListScopeImpl declares items with a Function4 item content. So I'll mirror that signature on GridScope and leave addItem alone, because case 16 still relies on it. I'll also extend the doc comment to name the new callers.

Whatever implements GridScope, probably GridScopeAdapter, now has to implement items. It needs to forward to the real lazy grid scope, keep the key nullable and honour the content type. That still needs a look. A test should check that items with a given count adds exactly that many grid cells, that a null key falls back to the default keys, and that addItem behaves as before.